The navigation controller type is still named a0_2. That name says nothing, and DismissAndLaunch, MainScreen, PreviewContent, SearchScreen, NavAction and the tests all pass it around. It should carry a descriptive name everywhere, so that readers can tell what a field or parameter holds without tracing it back.

DismissAndLaunch captures a scope, loading state, FavoriteHelper, source, URL, a navigation controller typed as m7.a0_2, a Context and an error state. The code uses that a0_2 value only as the nav controller. It comes out of MainScreen.navControllerLocal, and the call sites call navigate(route) on it. The name tells nothing about its role. The same opaque style shows up in d1.d1_2, which is used as padding, and in n4.a_2, which is kept as a target size.

I am renaming the m7 type itself to NavHostController rather than leaving the class alone and adding comments or local aliases. Only a real rename reaches every use at once. DismissAndLaunch's import, field and constructor signature change, and so does every caller: the a_2 lambda that builds it, MainScreen.Content, PreviewContent.open, SearchScreen, d_2.C, NavAction, and FavoritesRepositoryTest, which builds one from a Context. I am also renaming the padding and size types nearby. Behaviour must stay identical, so the existing test should still pass: after invoke it checks that loading ends false. Other users of m7.a0_2 probably exist and still need a look before this compiles.